The test helpers for polling the main looper and for reading and filtering case list rows are copied into both the consult and trans test support classes. Keep one shared copy that all the screen tests use, so the copies cannot drift apart.

At present ConsultTestSupport defines its own waitFor, rows, cell and pick. TransTestSupport defines an identical waitFor, a loop of up to 500 rounds that sleeps 10 ms and idles the main looper before asserting the condition with a "timed out waiting for" message. The consult and trans tests each statically import whichever copy sits in their own package, and the consult_henan tests import the consult copy. Moving the helpers into one shared class, CaseTestSupport in zj.health.remote.image, lets me delete both copies. The consult-specific helpers stay where they are: sms, stored and tapRow, which is tied to R.id.list_caselist4. ConsultTestSupport's own tapRow still calls rows, so it now imports rows and cell from the shared class.

This test file keeps its consult imports for sms, stored and tapRow and moves cell, pick, rows and waitFor to the shared class. In ConsultTestSupport I also drop the imports that are no longer used, such as Looper, HeaderViewListAdapter, TextView and ShadowAlertDialog. The helpers' behaviour must stay the same, so the existing tests themselves should pass unchanged after the move.